Layout inflation and view-id lookups in the vendor app use `R_2` instead of the app's regular `R` class. This fragment and several binding classes follow that pattern. They should all use the normal `R`, so the resources they refer to are the app's own, consistent with the rest of the code.

DiscountsFragment.onCreateView currently inflates `R_2.layout.fragment_pricing_discounts` and imports `com.bramevia.vendor.R_2`. The binding classes do the same thing: they fill `sViewsWithIds` with `R_2.id` entries and inflate `R_2.layout` entries. It is unclear why `R_2` is used. The code that works with real views, such as `findViewById` and binding `mapBindings`, needs the ids the app's regular `R` class produces. If the two sets differ, lookups could silently fail. So I'm switching the import and references to `com.bramevia.vendor.R`. A shim that aliases `R_2` to `R` would be the other option, but it would keep the confusion alive.

Only the class reference changes. The resource names and slot indexes stay as they are. Other files still refer to `R_2`, so I'll search the project and change them all at once. Once nothing refers to `R_2`, its import is dropped everywhere. One oddity stays: `onCreateView` inflates the layout and throws the result away before calling `binding.inflate`. A test should confirm that the fragment inflates and its views bind without errors.